The fast-waybill screen's pager adapter extends an unclearly named fragment class `j` and overrides a method `a(int)`. Neither matches the public AndroidX API the project builds against. The screen should compile and show one fast-waybill list page per tab, as intended.

Today `WaybillPagerAdapter` in `FastWaybillActivity` imports `androidx.fragment.app.j`, extends it and overrides `a(int position)`. The override returns `FastWaybillListFragment.newInstance(position)`, so the tab index decides which delivery period a page loads. The public AndroidX fragment library probably has no class named `j`, so this probably doesn't compile. Even if it did, the pager would not call `a` as the page factory. I'll switch the base class to `FragmentPagerAdapter` and rename the override to its abstract `getItem(int)`, keeping the body unchanged.

I'm not choosing `FragmentStatePagerAdapter`, because that would change how pages are kept in memory. This fix is only about naming. The other methods, such as `getCount` and any title method, still need a look to confirm they already use public names. The same `j` and `a` pattern appears in the other pager adapters, together with EventBus `l` and indicator `c` calls, so those sites change together. A test should check that each tab position yields a `FastWaybillListFragment` whose "position" argument equals that index.